The image-share helper's file-sharing entry point is called `initShareAction2`. The name says nothing about what it does: share an image file with no copy text. It sits next to `initShareActionWithCopywriting`, and callers have to read its body to choose between them. It needs a name that says it is the file-sharing variant.

Right now `initShareAction2` takes an activity, two bitmaps, a `ShareListener`, a `File` and a title. It builds a `ShareAction` on `listMainland` with a "保存图片" button. Its only documentation is the Chinese comment "分享图片文件 没有文案". The "2" suffix carries no meaning. The `savePicture` javadoc on `ShareListener` also names it, to warn implementers that the map arrives null from this path. I'm renaming it to `initShareActionForFile`, which mirrors the existing `initShareActionWithCopywriting` convention better than another numeric suffix would. Behaviour and the parameter list stay exactly as they are.

Since this is a public static method, every caller must move with it. That includes both call sites in `ShareActionPicUtil`. The first one passes `picUrl` and `content` in the two bitmap slots, followed by a listener and two trailing nulls, so it resolves to this same six-argument method. The `savePicture` javadoc must name the new method so the null-map warning stays accurate. Afterwards, a search should find no remaining references to `initShareAction2`. There is nothing behavioural to test beyond the build compiling.